The inline video player offers no way to watch a video again from its start once it has ended. Users should get a replay control on the player, labelled 重播, that appears only when the player is not loading, so rewatching doesn't mean reopening the gallery.

PlayerOverlays already holds the small composables drawn over the inline player, and IconButton is there to reuse. What is missing is a replay control. I am adding a controlButton that takes a kind, an O5.a_2 click action, the composer, a modifier and the loading flag. Only kind 0 is used today. It draws IconButton with GalleryLazyValues.replayIcon, the 重播 description and a size of 28, and only when loading is false. While the player is buffering or retrying, a replay tap would collide with the pending prepare, so the button stays hidden then. I keep the group bookkeeping balanced: d0 and b0 open groups, and q(false) and u() close them, whether or not the button is drawn.

I pass a plain O5.a_2 for the click rather than a separate callback type. That way the existing StateAction and ActionLambda objects, now also ClickAction, and the new PlayerAction group can all be handed in directly. The retry action in PlayerAction seeks to the saved position, but replay has to start from zero. Which action the caller wires in, and where, still needs checking in the player screen. The kind parameter leaves room for other controls without new entry points. A test should pin two things: the icon is absent while loading is true, and clicking it invokes the given action exactly once.